On the Huawei channel, the task list request crashes when the server returns a result that has a status but no data list. The filtering of hidden task types should simply be skipped in that case, so the result still reaches the view instead of crashing the app.

In TaskPresenter's onNext, a null taskResult or a null status already goes to showError. When both are present and MainActivity.isHuaWeiChannel is true, the code loops over taskResult.data to drop tasks keyed wan_day, wan_week, wan_grow or wan_change_grow. It never checks data itself, so a response with a status and no data list throws a NullPointerException on data.size(). The existing comment even says data is read without a null check.

The smallest fix is to add taskResult.data != null to the channel condition, so filtering happens only when there is something to filter. I prefer this to routing a null data to showError: status is present, so the response is otherwise valid, and whatever follows the filter should receive it as before. Non-Huawei channels never enter the loop, so they are unaffected. I'll update the comment to match. Whether the view copes with null data probably still needs a look. A test should give the Huawei channel a result with status set and data null and check that there is no crash and that the result is passed on rather than sent to showError. It should also confirm the four keys are still removed when data is present.